The reminder sync code refers to Room's transaction interface and its transaction-type enum by unclear names (d1_2, c1_2). That makes the immediate-transaction logic hard to read and review. The code should use Room's real Transactor names, with behaviour unchanged.

Today syncRoom in ReminderSyncCoroutine takes its transactor as a d1_2. It picks the lock mode with c1_2.IMMEDIATE. When inTransaction is false, it casts the transactor to DShortsContinueData and runs the block on its connection. Otherwise it syncs the invalidation tracker unless transactor.a() returns true, then runs the block. The names d1_2 and c1_2 say nothing about what they are. In practice they are Room's Transactor and its SQLiteTransactionType, so I am switching to those names. The type and the IMMEDIATE mode stay the same, so behaviour should not change.

This is a rename across the codebase, not a local alias. The same pair shows up in RoomTransactionCoroutine (which chooses DEFERRED or IMMEDIATE), in l0_2's maintenance path, in the coroutine class n, and in the playlist helper's mode parameter. All of them must move together or the types won't line up. I'll also update the comment in l0_2 that names d1_2. Other users of the old names still need a look. A test should confirm that syncRoom still calls the block directly when inTransaction is false, and uses IMMEDIATE when it is true.